The flyer product screen's view model no longer builds. The list row classes it uses for the product, the follow prompt, the recipe heading and the shop link footer have been renamed and now rest on the shared Groupie binding item. The error logger has moved to a different package, and the recipe model now names its favourite flag differently. The view model still points at the old names. It needs to compile against the current classes and keep the screen behaving exactly as it does now: same rows, same order, same footer rules and same favourite updates.

Today the view model builds its paged list from four product row classes under the `FlyerProduct*` names, plus `FlyerDisclaimerItem` and `RecipeListItemSmall`. It logs failures through `ErrorLogger` imported from `app.logging`. When a favourite changes, it walks the recipe list and assigns `it.favorite` on the recipe whose id matches. None of those old names resolve any more. The row classes are now `ZenveraProductFooterItem`, `ZenveraProductNotifyItem`, `ZenveraProductRecipeHeaderItem` and `ZenveraProductItem`, each extending Groupie's `BindableItem` instead of the old `BaseBindingItem`. The logger lives under `logging`. The recipe model exposes `isFavorite`.

The fix is mechanical. I point the imports at the renamed classes, swap each constructor call to the matching new name, change the `ErrorLogger` import, and assign `isFavorite` in the favourite loop. I could keep the old names working with typealiases or thin subclasses, but that leaves two names for one row type and hides the move from later readers. Each class is used in only a few places here, so renaming the call sites directly is cleaner. The constructors keep their shapes. The footer still takes the listener, so passing `this@FlyerProductViewModel` stays valid as long as the view model still implements `ProductActionListener`. The product item still takes the `FlyerProductDto`, and the notify and header items take nothing.

The behaviour I must not disturb lives in the surrounding logic, which stays as it is. On the initial load, the notify row is added only when `shop.isFollowed` is false. The product row and the disclaimer are always added, even when the recipe request fails or returns nothing. The recipe header appears only when the returned list is non-empty. The footer is appended only when `footerEnabled` is true and there is no next page, on the success path, the empty path and the 404 path alike. The next key is 2 when there is a next page and null otherwise. The later-page path follows the same footer rule, so the footer appears at most once, at the very end.

The list is a `MutableList<Any>`, so the compiler will not notice if the adapter still expects the old base item type. The rows now come from Groupie's `BindableItem`, so I still need to look at how the adapter consumes these objects and confirm it handles them. The favourite update reaches the recipes through `?.first` and the `isFavorite` setter. Since the model is probably Kotlin-facing through a Java-style `isFavorite` accessor, I should check that the property is mutable from Kotlin and not read-only.

Beyond this file, other code probably still refers to the old row names, to `app.logging.ErrorLogger`, or to the recipe's `favorite` property, and it will break the same way. I'll search the project for each of them. The product row class itself now imports `ScreenUtils` from `util`, calls `screenWidth`, and uses `dontAnimate()` for the Glide load. Those changes live in its own file, but they should build together with this one.

A test should load the first page with a followed shop and with an unfollowed one, and check the row order: notify row only when unfollowed, then the product row, the disclaimer, the header with recipes, and the footer last. It should cover the empty result, a 404 response, `footerEnabled` turned off, and a response that reports a next page, so the footer stays out and the next key is 2. A separate case should flip a favourite and confirm that only the recipe with the matching id changes its `isFavorite` value.